At startup the slab, left cylinder and right cylinder show their default material names ("Water", "Bone", "Air"), but their atomic number and density come from fixed positions in the materials table. If the table is reordered or a default name changes, the label and the physics silently disagree. The starting Z and density should always match the material named for each part.

In the initialisation, OptionNowSlab is set to "Water" while ZSlab and RhoSlab read MATERIAL_Z[2] and MATERIAL_RHO[2]. Left and right work the same way, with "Bone" at index 4 and "Air" at index 0. Each default is therefore stated twice, once as a name and once as a hand-counted index, and nothing ties the two together. They agree only as long as MATERIALS keeps its current order. Any later edit to the table can give, for example, a slab labelled Water with some other material's values, and nothing would flag it.

I look up the index from the name itself, using material(OptionNowSlab) and the same for left and right, so the chosen name is the only source. I assume the user's menu choices already go through the same name-to-index lookup. That is probably true, but I still need to check that material exists with that signature and does not return a bad index when a name is missing. A test should assert that, after initialisation, each part's Z and rho equal the table entries at the position of its default name, and that this still holds if MATERIALS is reordered. I also reword the doc comment on settingsChanged. The old line says the button turns red; the new one should describe the method as updating the derived values and both spectra and leaving the film needing a new exposure. Before I commit to that wording, I need to check the method body.